LevelMap builds resource paths by allocating throwaway Integer objects and stores the result in temporaries that serve no purpose. The sprite-drawing loop also makes a getType call whose result goes unused. Tidy this up so the loading and drawing code reads plainly, with the same behaviour.

Today the map-image loader builds "/l" plus new Integer(il + 1).toString() plus ".png" into a local string. It loads that into a local Image, then stores it in questMIDlet.images[1]. The level-data loader builds "/level…bin" the same way. Plain string concatenation with (il + 1) in parentheses gives the same text without the extra Integer allocation. The parentheses matter: without them the concatenation would append il and then 1 as separate digits. I can assign the createImage result straight into images[1], because the surrounding catch already swallows any failure, so an exception still leaves the slot untouched.

In the sprite loop, objects[active_sprite[i]].getType() is called and discarded before the try block. This is probably a leftover, but it could throw if an entry were null. Removing it moves that failure inside the try, which still needs a look. A test should confirm that levels 1 and up still load the right "/lN.png" and "/levelN.bin" and that sprites still draw.